In the main menu the up and down keys move the highlight the wrong way: up steps to the next item and down to the previous one. Tapping the bottom ad banner also opens the wrong link. Both should behave as the player expects.

Right now HandleUp increments selectedMenu and wraps from the last item back to the first, while HandleDown decrements it and checks it against selectedMenuMinValue. So the method named "up" actually moves down the list. I could fix the key mapping in keyPresssedMenu instead. But the names themselves are wrong, and every caller, including any touch paths that probably use them, would keep carrying the confusion. Swapping the names so HandleDown increments and HandleUp decrements fixes it wherever they are used. The bodies stay the same: both clear adds, and both keep their wrap-around at the two ends.

In the touch handler, the bottom-banner region calls HandleRight and then platformRequest(addURL). That banner should open addURL1. I still need to confirm that addURL1 is declared and set to the bottom ad's address. A test should pin down that up from the first item goes to the previous item with wrap, and that down goes forward.